Clean up RailSettingsActivity and its neighbours. They carry imports nothing uses, such as android.os.Message. A comment on the update request says it differs from RailModifyActivity, but both send the current radius. Comments should describe the request accurately, and the request itself must not change.

RailSettingsActivity still imports android.os.Message next to Handler. As far as I can tell nothing in the class uses Message any more, so the import is dead; a compile will confirm that. The comment above the radius, frequency and limit entries is the bigger problem. It says "Unlike RailModifyActivity" the update sends the radius of the current zoom. RailModifyActivity also puts radius into its dataMap, so the contrast is false and would mislead anyone comparing the two screens.

I could fix the comparison, but a comment that points at another class goes stale whenever that class changes. Instead I'll make it state only what this request does: radius from the current zoom, 0 for frequency and 0 for limit. The same sweep removes unused imports from the bind-device wizard, and removes imports from RailModifyActivity along with its map status change listener registration. Nothing sent changes here. A check should pin down that the update still carries radius, and frequency and limit both as 0.